Shared mutable holders are inconsistent across the code. Some places use a ValueBox with a value field, others use an ObjectBox, and this runner is tied to ValueBox. Every captured mutable reference should use one standard holder type, so callers that build and read these holders agree on a single type.

ActionRunner now holds a ValueBox as its state. When invoke runs, it reads state.value and passes it to the Func1 action, then returns Unit. That read happens at call time, not at construction, and both the kind-0 branch and the default branch do the same thing. Other code is moving its holders to Kotlin's standard Ref.ObjectRef. CoroutineLambda casts its argument to Ref.ObjectRef and reads element. TaggedTask, TaggedPredicate and TaggedMeasure likewise swap ObjectBox for Ref.ObjectRef. A runner still typed to ValueBox would no longer fit whoever creates it with the shared holder.

I am retyping the state field and the constructor parameter to Ref.ObjectRef and reading element in both switch branches, adding the kotlin.jvm.internal.Ref import. I am not keeping ValueBox or adding an adapter. One standard type avoids parallel holder classes that do the same job. Construction sites of ActionRunner still need a check that they pass a Ref.ObjectRef. A test should confirm that changing element after construction is what the action receives, and that Unit is returned for any kind.